Some screens need a small row of choices to pop up over a tapped text view, with each choice reporting which one was picked. Today UIUtils has no helper for this, so each screen would have to build its own popup. We want one shared way to show such a row.

UIUtils already gathers small view helpers: building text, animations, and showing a tip as a field's error. It has nothing for offering a few choices over a tapped text. A row widget, QuickAction3D, now exists. It is a PopupWindow that adds one tappable item per title, closes itself when an item is tapped, and hands the position and action id to a listener. I want a single static entry point that takes an Activity, the TextView to anchor on and an array of strings, and uses each string's index as its action id. Callers can then map the picked id back to their array without keeping a separate lookup.

The helper has to return control to the caller so the caller can attach a listener. I am keeping the last popup in a static field, quickAction3D, so the caller sets the listener right after show. I accept that this shares one slot across the app. That works because the popup is focusable and only one row is open at a time. The other choice is to take a listener parameter, but that would tie every caller to the widget's interface at the call site.

Tapping outside the row should close it. An empty items array still shows an empty popup, so callers should not pass one. A test should check two things: a tapped item's id equals its index, and the row closes once an item is tapped.